Many Robolectric tests start the main screen the same way: each one calls `Robolectric.buildActivity(SshNavigationDrawerActivity.class).setup()` itself. The drawer account header test, the settings and lock tests, the notifications test and others all repeat this. Any change to how the main screen should be hosted in tests would mean editing every one of these call sites, which is easy to get wrong. Every test should launch the main screen through one shared test-support entry point, so the setup lives in one place and is applied the same way everywhere.

Right now each of the three tests in DrawerAccountHeaderTest builds `SshNavigationDrawerActivity` with `Robolectric.buildActivity(...).setup().get()`. Then it reads header views from the `NavigationView` by index: 2 for the sign-in promo, 3 for trial, 1 for profile. The same construction appears in SecuritySettingsTest, LockPatternTest, PinLockTest, ColorSchemeAdapterTest, NotificationsFragmentTest, TermiusTrialExpiredActivityTest and SshNavigationDrawerActivityTest. Some use it in try-with-resources on the `ActivityController`, and some just call `.get()`.

I'll add a helper, `mainScreen()`, to the existing `testsupport` package. It sits next to `MainLooper` as a static method on a `Hosts` class and returns the `ActivityController<SshNavigationDrawerActivity>`. Returning the controller rather than the activity matters. The try-with-resources callers and `openSettings()` need the controller, while this file only needs `.get()`. A helper that handed back the activity would force two variants. The helper should probably call `setup()` itself, so that callers behave exactly as before.

In this file the change is small. I swap the three construction lines for `mainScreen().get()` and add the static import. The `org.robolectric.Robolectric` import goes away because nothing here uses it anymore. Other files drop that import only where it becomes unused, and I still need to check each one for other `Robolectric.` uses before deleting it. PinLockTest likewise loses its now-unused `SshNavigationDrawerActivity` import. The behaviour of the existing tests must not change: the same header indices, the same visibility assertions, the same dialogs. So the existing tests are the check, and each should pass unchanged after the switch.